Script invocation cannot get a ScriptState cleanly. The reusable state pool and its counter live on an unrelated timer class, and callers use a different method name than the allocator has. Script calls should draw pooled states from one consistent shared home, and the project should build.

Right now allocateState grows and indexes a pool kept on ClientTimer2. It uses statePool and a scaled allocatedCount. When the decoded count equals the pool size, meaning every pooled state is already handed out, it appends a fresh ScriptState. It then returns the entry at that index and adjusts the counter by the scaled step. The scaling constants are unclear, but I keep them exactly as they are. The pooling fields are probably leaving ClientTimer2, along with projectedPoint, which FadeInterpolator now holds itself. So I am pointing the allocator at NamedHash.scriptStatePool and NamedHash.scriptStateCount, and those fields need to exist there.

I am keeping the grow-then-get logic and only retargeting the storage. Redesigning the pool would risk changing how the counter gets reset when the states are released. That release path probably lives elsewhere and still needs a look so it uses the same NamedHash counter. Kind2 calls borrowState, and it should call allocateState. Any other callers of the old name or the old fields also need a look. A test should pin down that repeated allocations past the pool size grow it by one each time. It should also check that a state handed back after release gets reused.